Many names in this activity misstate what they hold, which makes the code hard to read and easy to misuse. Integers carry a "str" prefix, a boolean carries an "i" prefix, a string holding HTML is just called "text", a DELETE statement is named as if it were a table name, and a method says it loads city names when it loads saved advanced-search values for any field. Listener parameters are called arg0 to arg3, and "passcode" is misspelled. The names should match their types and purpose, and the app's behaviour must not change at all.

Today the activity works, but its names actively mislead. The sub-model fields strFieldTypeForSubModel and strAPIForSubModel are ints, the top-list toggle iFlagOpeningTopList is a boolean, and the local strEntryIdPost, read with getInt, appears in two separate bundle branches. strCompId is an int array and strID is a component id stored as an int. The field text holds the HTML wrapper that goes into wview.loadDataWithBaseURL. strTablename actually holds a full "DELETE FROM" statement. retrivingCitynames(int) is misspelled and wrong in meaning, because it fills csSavingSearchAdvance with fieldvalueid/fieldvaluename pairs for whatever component id it gets. The comment beside its call site repeats the "city names" idea. Each of these makes a reader build the wrong model of the code.

The fix is a pure rename that follows the file's own Hungarian-style convention: str for strings, i for ints, b for booleans, cs for objects. That gives strHtmlText, iFieldTypeForSubModel, iAPIForSubModel, bIsTopListOpen, iEntryIdPost, iCompId, iComponentId, strQuery, strEntryId for the former strSettings1, and csSaved for csbbj. For the anonymous listeners I use Android's documented parameter names: v and event in onTouch, and parent, view, position and id in both onItemClick handlers. The SetCredentials parameter becomes passcode. The method becomes retrievingForAS, short for advanced search. I fix the comment at its call site so it talks about saved values, not city names. I considered deeper cleanup, such as pulling the duplicated UpdatingLayout calls out of the if/else, but that would mix a behaviour-adjacent restructure into a rename. I keep this to names only. The neighbouring field iFlagOpeningTopList1 also deserves a look, but its uses need checking first, so I leave it alone here.

Renaming listener parameters carries a shadowing risk. Before naming an onItemClick parameter view, position or id, I check that neither handler body refers to an outer field or variable with that name, since the new parameter would silently capture it. The same applies to v and event in onTouch. For locals, I check that no field is already called strEntryId, strQuery, iCompId or iComponentId in a way the code relies on. The two iEntryIdPost declarations sit in different branches, so they cannot collide.

SetCredentials carries @Override, so changing its parameter name does not affect the override. The parameter is only assigned into strRetrievedPasscode. retrievingForAS is public, though, so I still need to search the project for other callers of retrivingCitynames. I expect the call in the component loop to be the only one, but that needs confirming, not assuming. The field renames are used in the SET_MODELS handler, where both UpdatingLayout calls pass iAPIForSubModel and iFieldTypeForSubModel, in the component loop that assigns them, and in the top-list click handler. Every use has to move together.

Values and control flow stay exactly as they are. The same bundle keys are read ("entry_id", "category_id", "ViewingPostAd", "MorePostAds"), the same SQL runs, and the same HTML string is built and loaded. The one-based increment of iAPIForSubModel is unchanged, and the top-list visibility toggle still flips between VISIBLE and GONE.

Verification mostly means the project compiles cleanly. A quick manual pass should then cover the risky paths. Opening and closing the top category list should still toggle both views. Picking child and bottom list items should still set the category text, the level and indexOfClassified from the clicked position. An advanced search revisiting the stored category should still restore its saved values. A classified's detail page should still render its HTML.